The checkout content model leans on two helpers whose names (`a2.Checks` and `yf.SerializedName`) are unclear. Its sibling content models (check-in, exit gate, login) carry similar unclear helpers. These do not match the libraries the app actually uses for Kotlin null checks and Gson JSON mapping.

The checkout response and its nested wrappers should use the standard Kotlin null-parameter check and Gson's own field-name annotation. The behaviour should stay the same: non-null arguments are required, and the same JSON keys are mapped. That keeps the models readable and consistent, and lets Gson recognise the mapping.

Today `CheckoutContentResponse` wraps `ResponseEntity`, which wraps `Data`, which wraps `SpaContent`. `SpaContent` holds a title string and a `CheckoutStrings` called `configuredProps`. Every constructor and setter first passes its argument to `Checks.notNullParameter`, using the parameter name, or `"<set-?>"` for setters, and then stores it. The class also imports `yf.SerializedName`, presumably for the field annotations. Neither `a2.Checks` nor `yf.SerializedName` is a name anything else in the project would naturally reach for. The Javadoc on `SpaContent` even spells out the `Checks` helper by name.

The need is consistency with the real libraries. The null checks match the shape of Kotlin's `Intrinsics.checkNotNullParameter`, with the same argument order and the same `"<set-?>"` convention. The JSON keys belong with Gson's `SerializedName`. If the annotation Gson sees is not its own type, it probably ignores it. It would then fall back to Java field names, which matters wherever a key differs from the field name. The sibling models show such keys, like `response_entity` and `spacontent`.

I could keep the small helper classes and just give them better names. That would still leave a private copy of something the Kotlin runtime already ships, and an annotation Gson may not honour. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` removes the indirection entirely. In this file the annotation's simple name already reads `SerializedName`, so only its import changes. In the sibling files the `@b_2` usages also need renaming. I also update the `SpaContent` Javadoc so it names the check actually called.

Edge cases: the parameter-name strings must stay exactly as they are, including `"<set-?>"` for setters and the existing constructor names. Callers or logs may depend on the exception message. I still need to look at what `Checks.notNullParameter` threw and what message it built. If that differs from Kotlin's `NullPointerException`, anything catching a specific type would notice. I should also check that the Kotlin stdlib and Gson are real dependencies of this module. I also need to check whether any other code still imports the old helpers. The login, check-in and exit-gate models get the same treatment, and further models probably need it too.

A test should pin down two things. First, passing null to each constructor and setter throws, and the message names the expected parameter. Second, Gson can take a checkout JSON payload using the declared serialized keys and populate the full chain from `responseEntity` down to title and `configuredProps`. A round trip through `toJson` should produce the same keys.